The video player's disk cache never removes anything, so it keeps growing on the device and eats storage. It should stay within the configured media cache size and drop the least recently used files once it is full.

In onCreate, the SimpleCache is built once, guarded by the null check, with a NoOpCacheEvictor. That evictor never removes spans, so whatever size limit the app means to apply to the cache is ignored and the cache directory grows without bound. The LeastRecentlyUsedCacheEvictor class is already imported and a leastRecentlyUsedCacheEvictor field exists, so I will pass that field instead of writing a new evictor. That keeps a single source for the limit, which is probably tied to exoPlayerCacheSize, and lets me drop the unused NoOpCacheEvictor import.

The field is nullable, so I still need to check that it is set before this point. If it is null, the non-null assertion throws inside the try, the catch only prints the stack trace, and simpleCache stays null. The test should start with an empty cache, commit a small "old" file, and then start a "new" file the size of exoPlayerCacheSize. It should then assert that cacheSpace is 0, which shows the old file was evicted to make room.